The photo preview screen has several problems when saving. Rotating the device while the preview is up throws away its images even though the screen is kept alive. The "please wait" dialog can be dismissed with the back button mid-save. Once an id goes past four digits, files get names like photo_2345.jpg that collide with other photos. And if the JPEG write or an I/O step fails, the record is still saved as if it worked. Photos should survive rotation, saving should not be interruptible, names should be unique, and failed saves should leave no record.

Today `onDetach` always calls `releaseBitmap` on `for_preview`, `for_thumb` and `mPreviewImage`. The comment I'm adding says this fragment is a retained instance. So on a rotation the same object comes back with its fields still set, but the bitmaps behind them have been released. My fix is to return early from `onDetach` when `getActivity()` is non-null and `isChangingConfigurations()` is true. On a real detach it still frees everything. I'd rather check this in `onDetach` than move the cleanup to `onDestroy`, because the existing release timing stays the same for every other case.

The progress dialog already has `setCanceledOnTouchOutside(false)`, but the back button can still cancel it. That lets the user drop the "しばらくお待ちください...." dialog while the save is still writing files. Adding `setCancelable(false)` closes that gap and needs nothing else.

The naming comes from `Utility.strRight("0000" + zokuid, 4)`. It pads, but it also cuts: any id of five or more digits loses its leading digits. So 12345 and 2345 both map to photo_2345.jpg and thumb_2345.jpg, and one photo can overwrite another. `String.format(Locale.US, "%04d", zokuid)` pads to at least four digits and never truncates. Id 7 still gives photo_0007.jpg, so names for existing small ids don't change. I pin the locale so the digits stay ASCII on devices whose default locale uses other numerals. This assumes `zokuid` is an integer type, which it probably is since it comes from `myApp.p_id`, but I should confirm that. A negative id would now come out as something like "-007" rather than being sliced, which is probably fine because ids shouldn't be negative. The comment above the name needs rewording to match.

The `Bitmap.compress` return value is ignored for both the photo and the thumbnail, so a failed encode goes unnoticed. I'll turn a false return into an `IOException`, which puts it on the same path as real I/O errors. Right now that catch only prints the stack trace and carries on, so the Realm transaction opened earlier probably still gets committed with paths to broken or missing files. In the catch I'll call `realm.cancelTransaction()`, close the realm, and return `ret` so the caller sees a failure. The `finally` block still closes the stream, and closing an already-closed stream is harmless. I need to make sure no later code also closes the realm on this path and that `ret` still holds its failure value at that point.

For tests, I want to cover four things. First, ids 7 and 12345 should produce photo_0007.jpg and photo_12345.jpg, with matching thumb names. Second, a forced compress failure should leave no record committed. Third, rotating with the preview open should keep the bitmaps usable. Fourth, pressing back during the save should not dismiss the dialog.